On the records screen, the service-fee view (type 4) does not show its own records on first load or on pull-to-refresh. Retail turnover (type 3) loads its first page correctly, but loading more pages returns the wrong list. Each account type should load, refresh and page through only its own records.

In JiFenActivity, the refresh handler resets pageIndex to 1. It calls requestLingShouYingYeE when account_type is 3 and falls back to requestData for everything else. That fallback means type 4, service fees, is served by the generic account-records request rather than its own list. The load-more handler has the same gap in a broader form. It increments pageIndex and always calls requestData, so retail turnover and service fees both page through the generic list.

The fix is to give both handlers the same three-way choice: requestLingShouYingYeE for type 3, requestFuWuFei for type 4, and requestData otherwise. requestFuWuFei may not exist yet. If it doesn't, I'll add it, probably modelled on requestLingShouYingYeE, and make it respect pageIndex. I thought about routing through one shared helper, but the existing code branches inline, so I'll mirror that here.

Tests should confirm that turnover and fee screens show their own entries, and that pulling up on them calls their own endpoint with the next page. They should also confirm that types 1 and 2 still page through the account records list.